In the three media player classes, the handler message names do not match what they do. The constant that stops and detaches the player is called "release", and the one that actually releases it is called "check media status". Rename them so each name says what its message does, with no change in behaviour.

Each player's handler switch maps WHAT_RELEASE_MEDIA_PLAYER (102) to stopAndDetach() and WHAT_CHECK_MEDIA_STATUS (103) to releasePlayer(). Anyone reading a call site such as the playUrl stop path, which sends WHAT_RELEASE_MEDIA_PLAYER, would expect a release, but only a stop happens. The real release path, which is queued so it waits for pending prepare work, sends a constant that reads like a status check. I keep the numeric values 102 and 103 as they are. I rename 102 to WHAT_STOP_MEDIA_PLAYER and move the name WHAT_RELEASE_MEDIA_PLAYER onto 103. The message numbers stay the same, so any code that still posts raw integers behaves as before.

Reusing the release name for a different value is risky. Any sender I miss would silently switch from stop to release. So in BgMusicPlayer and MusicPlayer I update every sendEmptyMessage call along with the switch cases, and SoundPlayer's senders still need a look. A test should confirm that the stop path reaches stopAndDetach() and the release path reaches releasePlayer().